The "became visible" handling in BaseFragment is written out twice: once when the ViewPager's visibility hint turns true and once when the view is created while already visible. BaseLazyLoadFragment carries a third copy of the same lifecycle logic. Keeping these copies in sync is error-prone. Visibility handling should live in one place so both fragment bases behave identically.

Right now BaseFragment has the same block in setUserVisibleHint, when the hint is true, and in onViewCreated, when the view first appears with getUserVisibleHint() true. The block calls onFragmentFirstVisible once, guarded by isFirstVisible, then sets isFragmentVisible and reports onFragmentVisibleChange(true). BaseLazyLoadFragment reimplements all of this with onLazyLoad in place of onFragmentFirstVisible. I want BaseLazyLoadFragment to extend BaseFragment and keep onLazyLoad only as a final override of onFragmentFirstVisible. Then the shown path exists once in BaseFragment, and I move it into a private helper that both callers use.

The hide branch stays inline. It only appears in setUserVisibleHint, so it isn't duplicated the same way. The early return while rootView is null has to remain so a hint that arrives before the view exists is handled by onViewCreated and not lost. Tests should pin down that onFragmentFirstVisible fires exactly once whether the hint comes before or after view creation, and that each shown or hidden change calls onFragmentVisibleChange.